When the voice-group list fails to load, for example when the hot list can't be fetched, the user sees the error toast but the progress dialog keeps spinning, so the screen looks stuck. The recent-groups list is also rebuilt off the UI thread in a way that can race with the visible list. On any failure the dialog should close along with the error, and the recent list should update cleanly.

In the handler, the WHAT_ERROR branch only calls showToast, so whatever progress dialog was opened for the request stays on screen. That is a one-line fix: call closeProgressDialog before the toast, as the WHAT_RECENT_VG branch already does. The test I want clicks vgs_main_hot_layout with the proxy port pointed at port 1, so nothing answers. It waits for a new toast, then checks that the toast text is R.string.error and that the latest dialog is no longer showing.

While I'm here, updateRecentVgsList has a related flaw. It calls mVgsList.clear() and add() on the worker thread while that same list probably backs the adapter on screen, and only afterwards sends WHAT_RECENT_VG. The UI can see a half-filled list, or the adapter can be touched off the main thread. Wrapping the changes in synchronization would not help, because the adapter reads the list without any lock. So I'll fill a fresh local ArrayList on the worker thread, pass it as msg.obj with obtainMessage, and assign mVgsList on the UI thread before setMyAdapter. The cast from msg.obj is unchecked, but only this path sends that message. Other writers to mVgsList, and whether setMyAdapter picks up the new reference instead of holding the old one, still need a look.